The calculator activity skips the base class when it saves and restores instance state. Because of that, the framework's own view and dialog state is lost on rotation or process recreation. The saved evaluator state file can also stay open if reading it fails partway. Both lifecycle paths need to behave correctly.

In onSaveInstanceState and onRestoreInstanceState the activity writes and reads its own keys, such as "state_kb_extended" for the kbSwitcher, but never calls super. Activity relies on those super calls to save and restore the view hierarchy, so that state is silently dropped. The fix is to call super first in each method and keep the custom keys in the same bundle. The custom keys do not collide with the framework's entries.

When the stream over "eval_state.dat" is opened, in.close() runs only after ExpressionParser.loadState succeeds. An exception in loadState leaks the file handle. Adding a finally block would work, but try-with-resources is shorter and matches how I am handling the history file elsewhere. The existing FileNotFoundException catch still applies, because the open happens inside the resource clause. A test should rotate the device and check that the extended keyboard and view state survive. It should also confirm that a truncated state file leaves no open stream.